The fenberen registration screen sets up its toolbar with cryptic single-letter action bar calls that are hard to read and probably do not build against the support library's public API. The screen should show a back arrow and hide the default title, leaving only its custom localized title.

Right now, after `setSupportActionBar(myToolbar)`, the activity calls `getSupportActionBar().w(true)` and `getSupportActionBar().y()`. It is unclear what those names mean. Judging by the surrounding code, the intent is probably to enable the up affordance and suppress the built-in title. The activity then applies the default navigation icon and writes `StringIds.registerFenberenTitle` into the appbar's own title `TextView`. If the system title stayed visible, it would duplicate that text. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the named `ActionBar` methods that say exactly this.

The same pair of calls appears in many other form and settings activities. They need the identical substitution so every screen behaves and reads the same way. `InvoiceFormActivity` also calls `applyNavigationIcon` instead of `applyDefaultNavigationIcon`, which needs a look. A check should confirm that the back arrow appears and navigates up, and that only the localized custom title is visible in the toolbar.